Several dependency-injection provider methods and presenter constructors in the login and registration flow take parameters with cryptic abbreviated names such as ccUC, ruc, rUC and uauc. Readers cannot tell what each argument is without checking its type. These parameters should have descriptive names so the wiring is readable and easy to review. Behaviour must not change.

In LoginModule, provideLoginPresenter receives a CheckPinUseCaseSingle as ccUC and a RegisterUseCaseSingle as ruc, then passes them to LoginPresenter by position. Meanwhile its neighbour checkPhoneUseCaseSingle and the other parameters already have readable names. RegisterModule and RegisterPresenter have the same issue with rUC and uauc. I will rename them to checkPinUseCase, registerUseCase and uploadAvatarUseCase, and update each call site that uses them. This stays a pure rename. Fields keep their names (registerUseCaseSingle, uploadAvatarUseCase), and the @Provides and @PerMultipleScreen annotations and the order of parameters stay as they are, so the dependency graph resolves exactly as before.

Dagger binds by type, not by parameter name, so no qualifiers are affected. Kotlin callers that use named arguments could break, but these provider methods are probably called only by generated code. I will still search for other direct callers. No new test is needed beyond confirming the build compiles and the existing login and register tests still pass.